The Hilt injection base classes for our fragments, including the step 3 photo picker one, do not line up with the real Hilt runtime or the AndroidX Fragment API. They import helpers from an `unnamed` package and override methods with opaque names like `C0`, `D0`, `E`, `P0` and `i`. These never match the framework's lifecycle callbacks, so injection, the wrapped context and the default view-model factory may never take effect. Each base class should use the actual Hilt runtime classes and override the real Fragment methods, so injection behaves the way Hilt defines it.

Right now `Hilt_FieldExchangeRegistrationStep3Fragment` extends `PhotoPickerFragment` and implements `GeneratedComponentManager` from an `unnamed` package. It takes `ContextUtils`, `FragmentComponentManager`, `Preconditions`, `UnsafeCasts` and `ViewModelFactories` from the same place. Its overrides are `C0(Activity)`, `D0(Context)`, `E()`, `P0(Bundle)` and `i()`. From the bodies, these are clearly meant to be the two `onAttach` overloads, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Those short names are unclear, though. Nothing guarantees the Fragment base class calls them, so attach-time injection and the context wrapping could be dead code. The `unnamed` helpers do not match the Hilt runtime API either, so the class would not fit into a normal Hilt build.

My fix is to point each helper at its real Hilt home and give each override its real framework name. `FragmentComponentManager` now comes from `dagger.hilt.android.internal.managers`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The class implements `GeneratedComponentManagerHolder`. The factory override calls `DefaultViewModelFactories.getFragmentFactory`, passing it the superclass default factory. `Preconditions.d` becomes `checkState`, and the message text stays as it is. I also update the comment that talks about `super.E()` so it names `super.getContext()`. I considered keeping the short names and adding forwarding methods, but that leaves two entry points, and one of them may never be called. A direct rename is simpler and matches what Hilt expects its base classes to look like.

One change goes beyond naming. `hasHiltParent` used to come from `ContextUtils.isHiltContext(super.E())`. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is the flag Hilt provides for this decision. The field keeps its name, and `getContext()` keeps its guard: it returns null when the superclass context is null and `hasHiltParent` is false. So the null-before-attach behaviour now depends on that flag, and I need to keep that in mind when reading the field's name.

The edge cases stay where they were. `ensureComponentContext` only runs while `componentContext` is null, so the first wrapper and the first `hasHiltParent` value stick, even if `super.getContext()` changes later. The `Activity` overload reads the existing wrapper before creating one. That makes the state check pass on the first attach, and on later attaches only when `findActivity` on the old wrapper returns the same activity. Both overloads end in `injectOnce`, so whichever runs first injects and the other does nothing. The `onGetLayoutInflater` override still clones the superclass inflater into a component wrapper.

The same edit applies to the sibling base classes: step 2, step 4, the contact service fragment, and probably other Hilt base classes in the project. They should all end up consistent. `FragmentBinding`, `FragmentConfig`, `ViewModelFactory` and the per-screen injector imports stay as they are for now, and the `x.b` factory type from `androidx.lifecycle` is unchanged. I still need to check that `PhotoPickerFragment` and `BaseFragment` really expose these framework methods with matching signatures, and that the Hilt runtime dependency is on the classpath.

A test should check that attaching a subclass to an activity injects exactly once, even when both `onAttach` overloads fire. It should check that attaching again with a different activity fails the state check with the existing message. It should also check that `getContext()` returns null before attach when the fix flag is not disabled. Finally, it should confirm that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory and not the plain superclass one.